Editing a contact that already exists on the device has two faults. When a contact has more than one e-mail address, saving the edit screen writes the edited value into every e-mail row of that raw contact, so the other addresses are overwritten. Also, removing a phone number often leaves it on the device, because the saved number has separators such as spaces or dashes. After a save, each changed e-mail should update only its own row, and a removed number should be deleted from the device. Other e-mails and numbers must stay as they were.

In the save path, each existing e-mail row builds an update on Data.CONTENT_URI. That update is scoped only by RAW_CONTACT_ID from getRawContatId(contactDetails.nativeContactId) plus the email_v2 mimetype. Every e-mail row of the raw contact matches that selection, so each iteration rewrites all of them, and the last row processed wins. For removed phone rows, the delete matches raw contact, mimetype, Phone.TYPE and Phone.NUMBER against propertiesData.contactDataField. The local copy of the number has its separators stripped, so a provider row stored as "070 123 45 67" never equals it. The delete then matches nothing and fails silently.

Each ContactPropertiesData already carries nativeRowId, the provider's Data._ID for that row. I will select on Data._ID, still ANDed with the mimetype as a guard, for both the e-mail update and the phone delete. Normalising numbers in SQL is not practical, and matching on value alone could also hit a duplicate number on the same contact, so the row id is the reliable key. E-mail deletes keep their current match on raw contact, mimetype, type and value. Stored addresses are not reformatted, so that match still works, and I will leave it alone and update the comment above the deletedData loop to say which kind is matched how. I still need to check that nativeRowId is filled in wherever the edit screen builds its rows from the provider. A missing or default id would now match the wrong row or none at all. Null entries in deletedData come from rows added and removed on the same screen, and they stay skipped.

A test should give an existing contact a second, work e-mail and edit the contact. It should check that both addresses still exist on the device afterwards. It should remove the original phone row and check that the number is gone from the provider. A newly added number must be present, and the local tables should agree.